The composable wrapper that replays MeasureDialogHost is still typed against the project's home-grown function and unit types: Func1, Func2, Action and UnitValue. The rest of the UI code is moving to the standard Kotlin function types and kotlin.Unit. While this class is left behind, it cannot be passed where real Kotlin lambdas are expected, and its callbacks don't line up with the call sites around it. The wrapper should speak the same function-type vocabulary as the Kotlin runtime. Its behaviour should stay the same: the same arguments are forwarded, and the same flags are derived.

MeasurementRenderer stores every argument of MeasureDialogHost in final fields so the call can be replayed later with the composer that invoke receives. It implements Func2 and keeps its colour callbacks as Func1, its two style callbacks as Action, and content as Func2. invoke computes changed1 from padding through ResultUtils.updateChangedFlags, forwards everything to MeasureToolPanelKt.MeasureDialogHost, and returns UnitValue.INSTANCE. None of these local types are the Kotlin runtime's. So anything expecting a kotlin.jvm.functions type, or comparing the result to kotlin.Unit, sees a mismatch. The same migration is under way in DispatchLambda, PermissionGateContent and CircleEditAction, so this class has to follow.

The mapping is mechanical, following arity. Func1 becomes Function1, Func2 becomes Function2, and the zero-argument Action becomes Function0. The class itself should implement Function2, since invoke takes the composer and the changed int, and it should return Unit.INSTANCE. I'd rather not add adapter wrappers around the old interfaces, because that would keep two parallel type systems alive. DispatchLambda is already moving to extend Lambda and implement Function2 directly. The constructor signature changes in step with the fields. Its parameter names can stay as they are; action and action2 read oddly now but are harmless. The field order and the argument order passed to MeasureDialogHost must not move. width, height and the flag handling stay untouched.

What else changes: every caller that constructs MeasurementRenderer must now pass Function0, Function1 or Function2 values. MeasureDialogHost's own parameter types probably need the same migration, or this call won't compile; that still needs a look. A test should build a renderer with simple Kotlin lambdas and invoke it with a composer. It should check that MeasureDialogHost receives each callback in its original position and that the result is kotlin.Unit.INSTANCE.